Callers of path-handling helpers must keep up with API changes made elsewhere in the project. The path id should be set through its setter, scaling should use the new argument order with the path last, and pen creation should use the renamed factory. Otherwise these call sites stop compiling against the updated classes.

Today PathInfo assigns the next id to a new SerPath by writing the public id field directly. It also calls PathTransformUtil.scalePath with the path as the first argument, followed by dx, dy, scaleX, scaleY and the PathInfo. The SerPath side now exposes setID, and scalePath now takes the PathInfo before the path, which comes last. So I update both call sites to match. The id still comes from mPathIdIndex++ and the sub-id from mPathSubIdIndex++, and the status stays 256, so consecutive numbering is preserved. Only the way the id is stored changes.

In SelectHelper, the paste paths call PenStrokeController.createPenTool. That needs to become create, with the same arguments. I should check whether setID does more than a plain assignment, for example validation or side effects, because that would change behaviour. I also need to find any other callers of the old scalePath order and of the direct id field. A test should confirm that new paths still get consecutive ids, and that updateScaleOne still scales the path with the same offsets and factors.